In the Basic list, each ad row hides the category that would sit at its position: the category at index 3 (and every sixth slot after) never appears, and the list is no longer than the category count. Every category should show, with ads placed between rows rather than over them.

At present, onBindViewHolder skips binding when position % 6 == 3 because ad holders have null title and content. Every other position reads basicList.get(position) directly, and getItemCount returns basicList.size. So an ad row uses up a slot without shifting anything, and the category at that index is never displayed. Ads need to add rows instead. The count should grow by one for each ad slot that has a category after it, which is (size + 1) / 5. Each content position then maps back by the number of ads before it, which is position - (position + 3) / 6. I check the edges: with four categories, position 4 maps to index 3, and three categories produce no trailing ad. With nine categories, the second ad sits at 9 and position 10 maps to index 8.

I resolve the category once per bind and pass it to the click listener. This way the tap delivers the shown item, not basicList.get(position). The listener still receives the adapter position, so callers that treat it as a list index probably need a look. getItemViewType must keep the same position % 6 == 3 rule. The test should pin down the item count as the category count plus one for its data. It should also check that row 4 shows basicList[3], that row 2 is unchanged, and that row 3 is still an AdView.